The level-select and map button classes use field names with numeric suffixes that carry no meaning. Examples in LevelButton are index2, touchX3, touchY3 and scaleStep3. Related classes have similar names, and some are misleading: PulseSprite's "growing" flag is true while the sprite shrinks, and LevelItem's "enlarged" flag is true at half scale. This makes the touch-drag tests and the scale animations hard to read and easy to misuse. Rename these fields to say what they hold. Behaviour must not change.

In LevelButton, index2 holds the index passed to the constructor. LevelButtonCallback uses it to pick which entry of screen.levelBadges to make visible, so it is really a badge index. touchX3 and touchY3 store the touch-down point in onTouchDown. onTouchUp compares the release point against them and calls notifyListener only if both axes moved at most 10 pixels. scaleStep3 is the 0.06 increment applied in animation states 1 and 3, and maxScale clamps the scale to 1.1. The numeric suffixes look like leftovers from keeping names unique across classes, but each one is a private or package field, so there is no reason for the suffixes.

I'll name them badgeIndex, downX, downY and scaleStep. I'll use the same names in LevelItem (downX and downY for its touch point) and in PulseButton (scaleStep), so the shared press and drag pattern reads the same everywhere. PulseSprite's growing becomes shrinking, its shrinkStep becomes scaleStep, and originX2/originY2 become pressX/pressY. LevelItem's enlarged becomes atHalfScale. Renaming to the meaning the comments already describe is better than flipping the booleans' logic, because flipping would touch every condition and risk changing behaviour.

badgeIndex stays package-private because LevelButtonCallback reads it. That callback must change with this file, and any other reader of these fields still needs a search. PulseSprite's originX2, originY2 and growing are public, so outside uses need a search too. The pixel threshold, the step values and the clamps all stay the same. A test should check that a tap moving at most 10 pixels still fires the listener and a larger drag does not. It should also check that the press animation still reaches 1.1 on the second update and returns to 1.0.